When a Timy countdown in Tools ends and the user starts a second one, the new countdown runs too fast: it drops about two seconds per real second instead of one. Every Timy started after an ended one should count down one second per second, as the first one does, so the displayed time matches real time.

In Tools, the countdown runs as a task scheduled on the activity's `timer`. When `sec` reaches 0, the tick code resets `sec` to 5 * 60, sets `timying` to false, hides `lay_time` and shows "5:00". The task itself is never stopped. Pressing `usa` again then probably schedules a second task on the same `timer`, so two tasks now decrement `sec`. I plan to cancel `timer` when the countdown ends and put a fresh `Timer` in its place. Cancelling only the one task would need a reference to it that I would have to keep in sync. Swapping the whole timer also matters because a cancelled `Timer` cannot schedule anything again, and the next Timy must be able to schedule on it. I still need to check that nothing else holds on to the old timer instance.

The test in ToolsTest starts a Timy and sets `sec` to 2 so it ends quickly. It lets real time pass while idling the main looper, then checks that `timying` is false and `lay_time` is GONE. Next it starts a second Timy and lets about 3.5 seconds pass. Three ticks are expected, and two running tasks would count about six or seven. The test accepts a count from 2 to 4 to allow for scheduling jitter. It cancels `timer` in a finally block so no task outlives the test.